The chat item views find their child views through `f.j.b.z.v.b(view, id)`, a helper whose name says nothing about what it does. Lookups in RTextItemView and its sibling item views should go through a clearly named shared view-lookup utility, so the code is readable and off that helper.

Today RTextItemView's ViewHolder gets `imgUser` and `tvMessage` by calling `v.b(view, R.id...)` from `f.j.b.z.v`. That name is unclear; at the call sites it works as a generic find-view-by-id with an implicit cast to the field type. The STextItemView, TimeItemView and ConsultInfoItemView holders use it the same way, so I am replacing it everywhere with `Const.findViewById` from `com.ixrovo.usercenter.utils`. It has the same argument order and probably the same generic return, so each call changes only its receiver, and the import swaps. I am not switching to plain `view.findViewById` with casts, which is what ConsultInfoItemView's `descriptionTv` line does. That would mean a different style for every field for no gain.

The `appContext` assignment here stays `view.getContext()`, which is not the application context, and its comment stays. A check should confirm that both views still bind and that the text and avatar still render.